Editing a photo's date in the viewer doesn't really change the file. The in-place write goes through a generic handle over the file descriptor, not one that writes Exif, so the new date isn't saved into the file's Exif. The viewer's Edit date should write the picked date into the file's own Exif, so that the metadata view and other apps see it. A file whose Exif can't be written should be left unchanged.

Right now writeMediaItem opens the item's content URI "rw" and wraps the descriptor in a ParcelHandle. It passes that to writeFn and calls finish() inside the use block, before the descriptor closes. Callers that want to change dates, like a setDateTime helper for the date tags and their offsets, need an Exif object, not a raw handle. So I'm changing the writeFn parameter to androidx ExifInterface, built over fd.fileDescriptor, and calling saveAttributes() in the same place finish() was. Opening over the descriptor rather than a path keeps the rewrite in place on the same media store entry. The whole body is still inside runCatching, so a file whose Exif can't be saved fails the write and returns false instead of crashing.

Every caller of writeMediaItem has to move to the new writeFn signature, and that still needs a look. Under Robolectric, ExifInterface over a descriptor needs Os.dup and Os.lseek to work, so tests need a shadow for those. The test should edit the date in the viewer and check that the metadata view shows the new Date/Time Original. It should also check that a file whose Exif can't be written stays byte-for-byte the same.